Swap locations and trigger events on the store repository are read and written through Java-style getter and setter functions, for example getSwapLocations() and setTriggerEvents(). Callers should use idiomatic Kotlin property access so that repository state reads consistently and is less verbose at every call site.

Right now PreLoadAllFloorsUseCase builds each floor's data by calling storeRepository.getSwapLocations() and then filtering by rtlsOptionsId against floorLevel.id. GetHeightToNextFloorUseCase and GetSwapLocationsUseCase go through the same getter. The trigger event use cases call getTriggerEvents() and setTriggerEvents(). I plan to make these properties on the repository, probably a nullable list for swapLocations and a settable triggerEvents. Then every caller reads swapLocations and assigns triggerEvents directly. Keeping explicit functions would only leave the Java-style shape in place.

Behaviour must not change. A null swap location list still yields null after ?.filter, and the filter predicate stays the same. The repository interface, its implementation and any fakes or mocks in tests will need updating too, so I still need to look those over. A test should confirm that a null repository value still reaches PreLoadAllFloorsUseCase as null swapLocations, and that only entries whose rtlsOptionsId matches are kept.